Date parsing and formatting through GsonHelper's date adapters corrupts values or throws odd exceptions when several threads use Gson at once, because the shared date format is not thread-safe. Concurrent serialization and deserialization of dates should give correct, stable results without callers having to coordinate.

Both the date deserializer and the serializer in GsonHelper call a shared `sdf` field, parsing with `sdf.parse(json.getAsString())` and formatting with `sdf.format(src)`. SimpleDateFormat keeps mutable internal state, a Calendar, while it works. So if two threads run through these adapters at the same time, one can read state the other is halfway through writing. That gives wrong dates or exceptions such as NumberFormatException and ArrayIndexOutOfBounds. The ParseException catch would not catch those.

I'll wrap each `sdf` call in a `synchronized (GsonHelper.class)` block. Both adapters then take the same lock, which matters if they share one formatter, and it needs no knowledge of how `sdf` is declared. Per-thread formatters or a switch to java.time would spread the change further. Class-level locking serializes every date conversion, but the critical section is short. The ParseException handling and the return-after-catch path stay the same. A test should run many threads that round-trip known dates and check that every result matches exactly.